The sign-up result callback is hard to read. Inside `onSignUpResult` the value taken from `session.getCursorValue()` is stored under the name `cursor`, although it is only ever passed to `scribe` as the account the event belongs to. The captcha parameter is called `captchaText`, yet it holds the token later stored in `activity.captchaToken`, not text the user reads. The redirect extra is looked up with a raw string literal where the platform constant exists. I want these names to match what the values are. Behavior must not change, so the callback becomes easier to maintain.

At present `onSignUpResult` first checks `activity.isPendingRequest(requestId)`. It then reads `session.getCursorValue()` into a local named `cursor` and switches on `statusCode`. On 200 it scribes a success event, adds the session account, dismisses dialog 1 and starts a redirect intent if one is present. In the field-error branch it shows errors for full name, email, screen name and password. It scribes a failure event for each field that has an error, focuses the first bad field, or falls back to a generic failure when no field has an error. On 412 it scribes a captcha event, stores `captchaText` into `activity.captchaToken` and starts a `CaptchaImageTask` with `captchaUrl`. The default branch scribes a failure, dismisses the dialog, clears the token and shows the error.

The problem is naming, not logic. `cursor` is used only as the first argument to `activity.client.scribe`, which ties the event to an account. Calling it a cursor suggests pagination, so it misleads anyone reading the method. I will rename it `accountId`. I am keeping the `getCursorValue()` call. Renaming that accessor would reach into the `Session` class and its other callers, and this task stays inside this file. That the value really identifies the account is an inference from how it is used here. Before settling on the name I should confirm it against `Session`.

The `captchaText` parameter lands directly in `activity.captchaToken`, so `captchaToken` is the honest name. The assignment then reads `activity.captchaToken = captchaToken`. That is a field on `activity` and a local parameter with the same name, so there is no shadowing problem. Renaming a parameter of an overriding method does not affect the override in Java. Only the type list matters, so the `ClientCallback` base and any callers need no change. It would still be good to check whether the base class names that parameter, to keep the two consistent.

The redirect lookup passes the literal "android.intent.extra.INTENT" to `getParcelableExtra`. `Intent.EXTRA_INTENT` is the framework constant for that same key, so using it changes nothing at runtime and removes a typo-prone string. I am leaving the cast and the null check on `redirectIntent` as they are.

Edge cases are few because this is a pure rename. Every use of `cursor` in each branch must move to `accountId`, because a leftover reference would fail to compile. The 412 branch is the one place where the parameter rename matters, and I need to make sure the token, not the URL, still goes to `captchaToken`. I am keeping the branch bodies, the scribe event constants and the order of field checks unchanged.

No test should need to change. If callback tests exist, they should keep showing the same behavior. A 412 result should set `activity.captchaToken` to the passed token and request the image from the passed URL. A 200 result should scribe `SIGNUP_FORM_SUCCESS` with the session's value and start the intent stored under `Intent.EXTRA_INTENT`. Each field error should scribe its own failure event with that same value.